Replacing colors in a pattern can produce the wrong result when the replacements form a chain. For example, if A is set to become B and B is set to become C, a material that started as A is first changed to B and then changed again to C. Each material or blend part should be replaced at most once per replace operation, based on its color before the operation began. The result should not depend on the order of the list.

In `replaceColors`, I go through each `ColorListUiItem` that has a selected option. For each one I scan `pattern.materials` and rewrite every non-blend material, or every `BlendColor` part of a blended material, whose `brandCode` and `colorCode` match `item.original`. The rewrite happens in place and within the same pass, so a material changed by an earlier item can match a later item's original and get rewritten a second time. That is the source of the chaining, and `keepOriginal` is probably called again as well. One alternative is to snapshot the original codes up front, but the simplest change is to remember which objects I have already touched. I would use an identity-based set built with `Collections.newSetFromMap(new IdentityHashMap<>())`. It has to compare by identity, because `Material` or `BlendColor` may define equals on their codes, and that would merge distinct objects or behave wrongly once their fields change.

I put `replaced.add(...)` last in each condition, so an object is only marked when it actually matches and is about to be rewritten. If the non-blend branch fails only because the material was already replaced, control falls to the `else if (material.hasBlends())` branch. That branch is false for such a material, so nothing goes wrong. Blend parts are tracked separately from their parent material, so two parts in the same blend can each be replaced once.

The tests should cover the A→B, B→C chain and the reverse list order, a swap (A→B, B→A), and a blend containing chained colors. They should also check that `count` is incremented once per replacement.